The shopping cart is not kept in the app's local database, so what a user has picked is lost once the app is closed or restarted. The cart and the goods in it should be stored locally with the rest of the app's data and restored on reopening.

Right now AppDatabase registers five entities: CourierSharedPreferences, AddGoods, Address, Order and InfoOrders. It has no type converters, so every stored field must be a type Room handles on its own. A cart row holds a list of goods, and Room cannot put a list in a column. I need to add the cart entity to the entity list and register a converter that turns the goods list into a storable value and back. I am registering that converter on the database rather than on a single field, so any entity or DAO that later stores goods lists can reuse it without repeating the annotation.

Adding a table changes the schema. The KDoc says existing databases need a migration path ending at the declared version, 21. The version number and migration path still need a look before existing installs can open the database. The DAO probably needs cart queries too.

Tests should check that the converter round-trips a goods list, including an empty one. They should also check that a cart row survives an insert and read through SuperGoodDao.